The view-binding class for the WeChat-clean result screen declares getRoot, both inflate overloads and bind as native methods with no Java body. Screens that use it depend on native code just to inflate a simple layout. It should behave like a normal view binding: inflate activity_wxclean_result, optionally attach it to a parent, and expose the root RelativeLayout and the acceview child.

Right now ActivityWxcleanResultBinding has four native methods: getRoot, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Nothing in the Java source says how the binding is built, so it depends entirely on native code. Sibling bindings such as FragmentCleanBinding, LayoutCleanAnimBinding and the two scan-result item bindings have the same problem and need the same treatment. I'll give all of them plain Java bodies that follow the standard view-binding pattern, so they stay consistent with each other. Each one imports R from ru.brideto.amorphous.wifi, since that's where the layout and id constants are.

For this class, getRoot returns the stored rootView. The one-argument inflate calls the three-argument one with a null parent and false. The three-argument inflate inflates R.layout.activity_wxclean_result against the parent without attaching, so the parent's layout params apply. It adds the view to the parent only when attachToParent is set, then calls bind. bind casts the root to RelativeLayout and passes it, along with findViewById(R.id.acceview), to the existing constructor.

I'll leave the static initializer alone, though what it does still needs a look. One case also needs checking: the parent is annotated @Nullable, but attaching with a null parent would throw.

A test should check three things. First, inflate returns a binding whose getRoot is the inflated RelativeLayout. Second, the acceview field gets resolved. Third, the view is added to the parent only when attachToParent is true.